The call history selection screen cannot show the group call member header. The composite adapter's member-header mode only accepts the newer call history presenter. The select controller works with the older history presenter from app.calllog.history2, so its adapter set cannot reuse this header. I want that screen to show the same header and member count from its own presenter's group call members.

Kind 0 of CompositeAdapter is the single-row group member header. Today it assumes data is a CallHistoryPresenter. getItemCount casts to it and returns 1 when groupMembers is non-empty, otherwise 0. onBindViewHolder casts again to format the count into the group_call_member_title_with_count string. Handing it the older app.calllog.history2.CallHistoryPresenter would fail with a ClassCastException at the first cast.

I'll add a second public constructor that takes the older presenter and delegates to the private kind-0 constructor. Kind then stays 0 and the existing view holder and bind path are reused, not forked into a new kind. The older presenter exposes its members as memberItems, not groupMembers. So I'll put the count behind one private helper that checks for the newer type with an is test and otherwise casts to the older one. Both getItemCount and the header text then use that helper, so the visibility rule and the displayed number cannot drift apart. Any other data type still fails on the cast, as it does now, but only the two constructors can set kind 0.

Tests should cover both presenters. With zero members the item count must be 0. With members it must be exactly 1, and the bound header text must carry the member count. The select controller still has to be wired to use the new constructor, and that needs a look.